Our background load and save tasks fetch the repository through a singleton named `InvoiceRepository2`. Some reach into its raw `dao` and call an opaque `.a()` to block. The name says nothing, and the pattern spreads. All callers should use one clearly named holder and the repository's own blocking calls.

In this loader, `run()` gets the repository as `InvoiceRepository2.getInstance().repository`. It then calls `getAllTerms(activity.createTime)` and merges the result in place with `InvoiceManager.getInstance().attachments`. The name `InvoiceRepository2` tells a reader nothing. The save tasks are worse: they skip the repository, go through `.dao`, and finish with `.a()`, a method whose meaning is unclear. I'm replacing the singleton with `InvoiceRepositoryHolder` and having every caller go through its `repository` field. I'm not just renaming the class while keeping `dao` visible to callers.

Here the change is only the import and one lookup line. The terms query, the in-place merge and the `createTime` key stay as they are. The same swap has to happen in the tax, payment and signature loaders. The save tasks also switch to `repository.insertOrReplace…(…).blockingGet()`, and the delete task to `repository.delete(…).blockingGet()`, which keeps them synchronous on their worker threads. I still need to check that the repository really exposes those methods with the same blocking behaviour. A test should confirm that the loader returns the same terms for a given `createTime` as before.